The login result is a bit set, and its meanings are scattered as bare numbers (1, 2, 4, 0x10, 0x100, 0x200, 0x1000, 256, 128…) across the login view models, the login handler, the launch-setting screen and the home screen. The same bit is written in hex in one place, binary in another and decimal in a third, so it is hard to tell which check matches which flag, and easy to get one wrong. I want every place that sets, tests or clears these flags to use one shared set of named values, with no change in login behaviour.

In BaseLoginVM, handleLoginResult stores the incoming loginCode and then tests bits in a fixed order: 0x100 shows the change-outlet dialog, 2 the freeze dialog, 0x200 the mobile-lock dialog, 4 the password-overdue dialog, and 1 sends the user to bind a phone. After a dialog is handled, the code re-enters handleLoginResult with that bit taken off, but it does so by subtracting a decimal number: `code - 4` in changePwd and `this.code - 256` in the three exits of changeEmployeeDeptCode. On success, a first-time user gets `|= 0x10`, and the user goes home only when `(loginCode & ~0x1000) == 0`.

The trouble is that 256 and 0x100 are the same flag, and nothing in the file says so. LoginHandle builds the same value with `0b10`, `0b100`, `0b1000` and `0b1_0000_0000_0000`. LaunchSettingActivity reads 0x8, 0x10, 0x20, 0x40 and 0x80. HomeActivity passes 128 as the pageKey for the update page. Each file spells the flags its own way, so anyone adding a flag or changing the order has to decode every literal by hand. The comment beside `0x10` calls it a first-login marker, but what it actually triggers downstream is the printer-setting page.

I am putting the values in one place, LoginConstant, and naming each flag after what it triggers: FLAG_LOGIN_N for the always-present 0x1000 base, then the names for freeze, password overdue, pop tips, binding phone, change department code, mobile lock, 3.2 account binding, announcement, bluetooth print and framework update. A constants class fits here because every consumer already does plain int masking and passes the value through an Intent extra. An enum or an EnumSet would mean changing how the bits are stored and carried between screens, and that is more than this cleanup should touch.

Every reader and writer has to move together, or a later edit to one file will silently disagree with the others. That covers LoginHandle (the initial and reset value of loginStatus, the freeze check that yields "loginSidFreeze", and each OR in the status builder), VerificationCodeVM's first-use flag and home check, LaunchSettingActivity's page selection, and HomeActivity's update pageKey. In BaseLoginVM I swap each literal for its named flag but leave the arithmetic alone, so the dialog priority order and the subtraction that clears a handled bit work exactly as before.

There are edge cases to keep in mind. Subtraction clears a bit only when that bit is actually set. It probably is on these paths, because they are reached only after the matching dialog was shown, but I am not changing that logic here. `~FLAG_LOGIN_N` has to keep the same meaning as `~0x1000`, so the base flag's value must be exactly 0x1000. The 0x10 OR for first use must still stop the home check from passing. LaunchSettingActivity's rule that the 0x40 bit shows only the bind page, and its list-order page sequence, must not move.

A test should pin each constant to its old literal (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x1000). It should check that handleLoginResult still picks the same dialog for a code with several bits set, and that changePwd and changeEmployeeDeptCode re-dispatch with the handled bit cleared. It should confirm that a code of only 0x1000 goes home, while a first-time user is sent to LaunchSettingActivity.